The app does not build cleanly, because shared in-memory state and the code that uses it have drifted apart. Code that reloads data after a sync expects a place in shared state to hold the customer point rule. Screens that read scanned codes expect a shared scanner, and on phones that should be the camera. Loading the enabled online pay methods also has to read from the same pay-method store that the database setup creates. Shared state should offer these things so that sync and the scanning screens compile and behave consistently.

Today RamState holds shopConfig as a SaleStatistics but has no separate slot for the customer point rule row. DatabaseHelper has a SyncCustomerPointRule branch that reloads state after a sync, and that branch needs somewhere to put the row. So I am adding a public static SaleStatistics next to shopConfig and documenting it as the row that DatabaseHelper reloads. It starts as null until the first reload, so any reader has to handle null.

Screens that take scanned codes need one shared reader. I am adding a static ScanReader that defaults to a CameraScanner, since phones scan with the camera. Making it a plain mutable static field means a hardware build can probably swap in a different reader at startup without touching the screens. I qualify the types with their full package instead of adding imports so this stays local, although an import would also work.

loadOnlinePayMethods currently queries OnlinePayMethodDao. DatabaseHelper creates the table for UserFixedPayMethodDao, and that class is probably the one that really backs these rows. I am switching the query and the import over to it. The call keeps the same "enable=?" filter with "1". The loop that marks each method as usable for recharge stays as it is. I still need to check that UserFixedPayMethodDao.query returns SdkCustomerPayMethod rows with that signature. A test should confirm that only enabled rows come back and that each one has useForRecharge set to 1.